Several Robolectric test classes each carry their own copy of the same helpers: reading the app's saved programs file back, pulling text out of a dialog's TextView, and saving the current program under a name through the menu. LandscapeTest even reaches into ProgramsTest for its file reader. This duplication should move to the shared test host so tests stay short and consistent.

Right now ProgramsTest defines a static file(Host) that opens "programs_file" through host.emul.openFileInput and joins lines with '\n', plus a static text(Dialog, int) that casts a view to TextView. LandscapeTest calls ProgramsTest.file, which couples two test classes. StartTest opens its own BufferedReader on the same file. EditingTest inlines the TextView cast. ProgramsTest and LifecycleTest both repeat four lines: open the save_program menu, type a name, click OK, idle. Host already owns menu, dialog and idle, so it is the natural home for all three helpers.

I'll make programsFile an instance method, since it needs emul, and have it declare IOException. text stays static because it only needs the dialog. saveAs drives the save dialog and idles. Then I'll update the callers, drop their now-unused imports, and add the java.io imports to Host. StartTest can split the returned string on "\n". That keeps its line-by-line count of "Example_Program", because programsFile ends every line with '\n'. No behaviour changes, so the existing assertions should still pass as written.